In the debt-consultation form flow the three values from the capture dialog go under the wrong names. In CaseShowActivity the listener calls its first value "amount", and the apply method calls its first parameter "debtType", yet an amount goes first to the API. HomeFragment uses names like realName and phone for the same values. The names should say what each value really is (debt type, amount, consultation need), the same way everywhere, with no change to what is sent or tracked.

Tracing CaseShowActivity: the dialog's first value lands in a local called amount, which fills the apply method's second parameter, and that goes second to HttpModule.newUserDebtApply. The dialog's second value, called debtType, goes first. So the request carries the dialog's second value first, and trackForm does the same. That order seems right: it matches HomeFragment, which sends debtAmount (the dialog's second value) first. Only the names are wrong. The dialog probably emits debtType, amount, consultNeed, and the API probably takes amount, debtType, consultNeed. I still need to check this against CaptureSolutionDialog and HttpModule. Swapping values instead of names would quietly change what the server receives, so I only rename. I name the listener parameters debtType, amount, consultNeed. I name the apply method's parameters amount, debtType, consultNeed, matching the API. Each call site then passes its arguments through in that order.

Other code has to match. HomeFragment's listeners and its newUserDebtApply use realName, debtAmount and phone, and should get the same names. OppoTrackHelper.trackForm takes first and second, which should become amount and debtType so its log reads clearly. A test should feed the listener three distinct strings and check that HttpModule and trackForm get the dialog's second value first and its first value second, the same as now. That makes sure the renaming changes no order.